The model class that holds a product's data stores the JSON "programs" list in a field called pauseIds and the "locations" list in a field called restTimes. Anyone reading the adapter, the sync code, or the class itself has to keep that mapping in their head. The sync engine already treats pauseIds as program ids, which makes it easy to misread. The fields, and the builder setters that fill them, should be named for what they actually hold. Behaviour and the parcel format should stay exactly as they are.

Right now Program has two long-array fields whose names describe something they don't hold. The product adapter fills pauseIds from the JSON key "programs" and restTimes from "locations". SyncEngine loops over session.pauseIds and compares each entry to a workout's durationMillis as a "sessionId". It also passes each entry to PROGRAM_TABLE.updateDeviceOrder along with its index. So in the adapter and SyncEngine these arrays are program ids and location ids, and the names are the only place there where "pause" and "rest time" appear.

The cause is naming, not logic. I want pauseIds to become programIds and restTimes to become locationIds everywhere they appear. That covers the public final fields, the builder's private fields, the setters (setPauseIds becomes setProgramIds, setRestTimes becomes setLocationIds), the Javadoc that refers to them, the constructor that copies from the builder, and both sides of the Parcelable code. One option would be to leave the fields alone and add comments saying what they really contain. But the fields are public and read directly by SyncEngine, so a comment in Program would not help anyone reading the sync loop. Renaming puts the meaning at every use site.

The parcel layout must not move. writeToParcel and the Parcel constructor have to keep the same order: restIds, then the renamed programIds, then pauseCount, rounds, exercise, next, and the renamed locationIds last. Only the identifiers change, so the positions stay where they are and anything already parcelled reads back the same way. The null handling also stays as it is. Both setters still turn null into an empty array. If setLocationIds is never called, the field is still null, as the Javadoc on that setter says. SyncEngine keeps its `!= null` guards. I'm keeping the scope to these two arrays. restIds is filled from "goals" and looks similarly misnamed, but I'll leave it alone so this stays a pure rename.

getPauses builds a Pause for each entry in the array that becomes locationIds, passing the entry to setPauseMs and durationMillis to setCount. After the rename, that loop will visibly iterate location ids into a pause duration. That makes the odd usage easier to spot. Whether it is correct is a separate question, and I'll flag it for its own look rather than change its behaviour here.

The other places that must change are the product adapter's builder chain, which has to call the new setter names, and SyncEngine's matchesPendingSession and the batch-building loop, which read the field directly, including the comment about null never matching. I'll search the whole project for any remaining pauseIds, restTimes, setPauseIds, or setRestTimes. That includes other adapters, tests, and any reflection- or string-based access. The compiler will catch direct uses but not strings.

A test should pin down the things a rename could quietly break. A Program built with distinct programIds and locationIds should survive a parcel round trip with each array back in its own field and not swapped. The adapter should map "programs" to programIds and "locations" to locationIds. Passing null to either setter should still give an empty array. SyncEngine should still match a workout whose durationMillis appears in a pending session's programIds, and still skip sessions whose programIds is null.